Two things go wrong with the category filter. When an album's category is filtered out (say Bhajans is unticked), choosing Go to Album from the full-screen player does not open that album. It should still open it, with its song list following the filter. Also, the last category listed before Offline Only is never honoured: ticking it does not bring its folders or songs back into the lists. Users lose access to that whole category. Both should work, and tests should cover albums in the two highest category groups and the player's Go to Album path.

openAlbum builds a temporary artistAdapter for the folder's parent and then looks the folder up with artistAdapter.indices.indexOf(folder). That adapter is built under the current filter, settings.barHeight. If the album's category is unticked, the folder is not in indices, so indexOf gives -1 and openListing gets a position that doesn't exist. My fix is to save barHeight, OR in every category bit (filterBits[filterBits.length - 1] - 1, which is every bit below the last entry), build the adapter, and restore barHeight before calling openListing. The Offline Only bit is left as it was. Because the real filter is back in place when the listing opens, the album's songs are still filtered. I could add a "skip filter" parameter to the SelectableAdapter constructor instead, but that touches a widely used constructor for one caller. The save-and-restore stays local to openAlbum.

The second problem is an off-by-one. Both the song filter and the folder filter loop j from 0 while j < filterBits.length - 2. That skips index length - 2, the category just before Offline Only. Its bit can be set, but no song (sourceCode/100000) or folder (groupIndex) ever matches it. The bound should be filterBits.length - 1, which still excludes the final Offline Only entry. I should check that nothing else uses a similar bound.

The tests should pin down both cases. With Bhajans filtered, play Morning Hymn, go to the full-screen queue and tap Go to Album. Morning Album must open with an empty song list, and going back must restore the filtered album list. For the bound, move folders and songs into groups 7 and 8, tick Bangoli, and check that they appear. Then untick Portuguese Translation and check that group 8's folder and song drop out.